In VerifyInviteCodeActivity, the private method that loads the user and finishes login after a verified invite code in SNS-register mode is named getUser_2. The name says nothing about what it does, and the "_2" suffix is unexplained. Give it a name that describes its behaviour, with no change in what it does.

After the invite code checks out, the success callback clears the error message. If mode equals AccountConstants.KEY_MODE_SNS_REGISTER, it calls getUser_2; otherwise it calls enterInputPhone(mode). getUser_2 calls AccountWrapper.getInstance().loadUserInfo. Its comment says that on success the login provider is found through its ARouter path and told to finish login, and on failure the user goes back to the login screen. So the method loads the user and then completes login, and loadUserAndFinishLogin says exactly that. The Javadoc and inline comment already describe this, so they stay as they are.

This is a pure rename. The method is private, so only callers in this class matter, and the one I know of is the SNS-register branch. I'll still search the class for any other use before renaming. The body does not change. No behavioural test is needed beyond confirming the class compiles and the SNS-register path still ends in the same loadUserInfo flow.